JSON handling in the app goes through a helper package, com.youku.b, whose classes and methods have unclear names such as k, a and ae. That makes account parsing and the other JSON call sites hard to read and maintain. The app should use the standard Gson library directly everywhere, while login parsing behaves as it does now.

Today parseAccount turns the response into a JSONObject and takes its "results" object. It then hands that object's string to k.a together with Account.class. A non-empty accessToken argument overrides the parsed token. Any ae or JSONException is printed, and the method returns null. The ae catch probably stands for a malformed-JSON error from the mapper, so JsonSyntaxException is the closest Gson match. I switch the imports and the catch clause to it, call new Gson().fromJson, and fix the Javadoc to name the real exceptions. The behaviour stays the same: results come from getJSONObject, so fromJson gets a real object string. A missing "results" still ends in the JSONException branch.

The same swap is needed wherever k is used. That includes LoginDialog and JsonUtils, where x and aa become JsonIOException and JsonParseException. It also covers MaterialManager, MaterialParser, MDApplication, and RequestListener's builder, array and element types. The type-token helpers still called with .b() need a look to confirm they give a Type that Gson accepts. A test should check three things for parseAccount: a valid response gives an Account, a non-empty accessToken replaces the parsed token, and malformed or missing results gives null.